Two defects in BitmapUtil need fixing. Circular bitmaps drawn from non-square images spill past the shorter edge instead of forming a proper circle inside it. When saving photo bytes to tmp.jpg, a failed write leaves the output stream open, leaking a file handle.

The circle-cropping helper sets a matrix with setRectToRect using ScaleToFit.CENTER, then draws a circle at the centre with radius width / 2. That only fits when width equals height. For a landscape or portrait source, the radius is tied to one dimension. When width is the larger side, the circle overruns the shorter edge and the round mask gets clipped flat. Using Math.min(width, height) / 2 keeps the circle inside the shorter side for any aspect ratio. For square input the radius is unchanged.

In the save routine, the code writes the bytes through a BufferedOutputStream and then closes it. If write throws, close is skipped and the FileOutputStream leaks. I want a finally block around the write so close always runs. The exception still propagates to whatever handling already surrounds this code. That handling probably deserves a look to confirm it catches IOException correctly. Try-with-resources would also work, but the finally form is the smallest change and keeps the existing null check. A test should cover a wide and a tall bitmap and check that the transparent corners and full-extent edges come out as expected.